The list-item binding helpers used by the feed holders have names that do not say what they do: the tag binder and the item-click handler are named as if they only deal with videos. They need accurate names so readers stop misreading the holders' bind and click logic, with behaviour unchanged.

In this holder, bindData calls ListItemBinder.bindVideoTag(this, getDisplayBean()). In onClick, the R.id.aly case calls ShowStyleBinder.openVideoDetail(this). When that returns true, the method returns early. Otherwise it falls through to the same event as R.id.bqz, without calling super.onClick. The helpers probably do more than their names say. The tag binder likely binds an expert tag, and the click helper decides how any item is handled, not only whether a video detail page opens. Other ShowStyleBinder helpers have the same problem, such as bindBottomAction versus bindBottomActions and bindReyibangTag.

I would rename the helpers and update every caller in one pass, rather than keep the old names as aliases. Aliases would leave two names for one helper. The arguments and the boolean return contract stay as they are, so the early return and the fall-through in this holder behave exactly as before. Callers in the other holders change the same way. Comments that still mention openVideoDetail or bindBottomActions need a look so they match the new names. A test should confirm that a true result still suppresses the 1004 event and that the same tag is still bound.